The launch flow logs its decisions through an unclear logging call, `c.a.a_2.b`: one when no system speakers are found and one when Bluetooth is unusable. Other parts of the app are moving to Timber. These messages should go through Timber's debug level like the rest, so log output stays consistent and easy to read.

In LaunchPresenter, while the intent stack is being built, two diagnostic messages go out through `c.a.a_2.b`. One says no system speakers were found and SearchActivity is being added. The other says the Bluetooth adapter is not usable and BluetoothDisabledAlertActivity is being added. Other classes like BluetoothAlertManager, GattConnection and HapticSliderListener are being moved from the same `a_2` calls to Timber, and there `b` maps to `Timber.d`, so I use `timber.log.Timber.d` here as well. I use the fully qualified name, as the other inline call sites do, so I don't need to change the imports.

Only the logging calls change. The `isEmpty()` check, the `placeBluetoothDisabledScreen` branch and the order of activities added to `intents` stay exactly as they are, and so does the message text. A test should confirm that the launch stack comes out the same with and without speakers and with Bluetooth on or off. If a Timber tree is planted in tests, it can also check that the debug messages are logged.